The ad unit fields in the main activity are named in ways that hide what they are for. The field called bannerAdUnit actually holds the connect interstitial ID and is handed to the ad manager. The real banner ID sits in a field called backupAdUnit. The two interstitials are just "first" and "second", with listeners to match. This has made it easy to wire the wrong ID to the wrong placement. Please name each ad unit, ad instance, loader and listener after the placement it serves: launch, resume, connect and banner. Ad behaviour must not change.

Today the activity keeps four ad unit strings, and the login handler fills them from server keys. firstInterstitialAdUnit comes from launchIntId and is used for the interstitial loaded on launch. secondInterstitialAdUnit comes from resumeIntId and is used for the interstitial preloaded in onPause and shown from onStart when rollChance(resumeAdProb) passes. bannerAdUnit comes from connectIntId and is passed to new AdManager(...) after connecting. backupAdUnit comes from bannerId, and BannerLoadRunnable sets it on the AdView. So the field named for the banner never reaches a banner, and the banner reads a field called "backup".

The cause is naming drift, not a logic fault. The fix I want is a pure rename that makes every name match its server key and placement. The units become launchInterstitialAdUnit, resumeInterstitialAdUnit, connectInterstitialAdUnit and bannerAdUnit. The instances become launchInterstitialAd and resumeInterstitialAd. The methods become loadLaunchInterstitial, loadResumeInterstitial and showResumeInterstitial. FirstAdListener and SecondAdListener become LaunchAdListener and ResumeAdListener, and their files move with the class names. I could leave the names alone and add comments, or rename only the two misleading fields. But "first/second" tells a reader nothing about when each ad appears, and comments beside a wrong name tend to rot. Naming by placement, in line with launchIntId, resumeIntId, connectIntId and bannerId, keeps the server contract and the code readable side by side.

The default placeholder values have to stay with their roles, not their old names. Launch and connect keep "YOUR_AD_UNIT_ID_1", and resume and banner keep "YOUR_AD_UNIT_ID_2", exactly as the old first/bannerAdUnit and second/backupAdUnit pairs had them. The conditions around the ads stay as they are. The onPause preload still checks resumeAdProb != 0 and a null resume ad, and the resume show still requires a non-null, loaded ad.

The riskiest part is that bannerAdUnit survives as a name but changes meaning. Before, it held the connect interstitial ID; afterwards it holds the banner ID. Any reference I miss still compiles and silently sends the wrong unit to the wrong placement. I can't lean on the compiler for that field. I have to find every use of bannerAdUnit and backupAdUnit by hand and decide each one by its role. The AdManager construction must switch to connectInterstitialAdUnit, and BannerLoadRunnable must switch from backupAdUnit to bannerAdUnit. The other renames are safer, because a leftover old name fails to build.

Outside this file, several places need updating. LoginResultHandler's assignments need the new names, each under its matching key. DelayedAdRunnable reads the launch ad, and ResumeAdListener reloads and nulls the resume ad. AdsTest reads both interstitial fields. Any other code that touches these fields or listener classes, such as the preference saving after login or the ad manager itself, probably needs a look too, though I expect most of it to go through the activity.

For tests, the existing AdsTest cases should keep passing once they use the new field names. One checks that the launch ad is null when launchAdProb is 0. Another checks that the resume ad is replaced by a fresh instance after a stop/start cycle. Beyond that, I want tests that pin down the swap-prone wiring. After login with distinct IDs for each key, the banner AdView should get the bannerId value, and the AdManager should get the connectIntId value. The launch and resume interstitials should also carry launchIntId and resumeIntId. That catches the silent mix-up that a rename of this kind invites.